The lock screen adapter stores its two arrow textures in fields whose names are misspelled ("Texute" instead of "Texture"). The typo makes the fields hard to find by search, looks sloppy next to the correctly spelled phone and camera texture fields, and invites new misspellings in any code that touches them. Please give these fields correct spellings and update every place that uses them. Rendering must not change: each arrow should still get the same image and the same position it gets today.

Right now the class declares leftArrowTexute and rightArrowTexute next to phoneTexture and cameraTexture. They are filled in the texture-loading block from LockScreenCash.getTexture, and later used to build the mArrowRight and mArrowLeft sprites. The only problem is the spelling. Because the name is misspelled, searching for "ArrowTexture" finds nothing, and the names don't match the other fields around them.

The fix is a plain rename to leftArrowTexture and rightArrowTexture at the declaration, the assignments and the sprite constructions. I'm deliberately keeping the crossed-over mapping as it is: rightArrowTexture loads ico_arrow_left.png and leftArrowTexture loads ico_arrow_right.png. The comment above the sprite setup explains why. The right arrow starts next to the camera icon and moves left, so it needs the left-pointing image, and the left arrow is the mirror case. Renaming the fields to match the image file names would look tidier, but it would swap the images and break the arrows. This task is a rename only, with no change in behavior.

The fields are package-private, not private, so other classes in the same package may reference them. I still need to search the project for the old misspelled names and update every use, or the build fails. Since the names are unique, a project-wide search is reliable. There is no logic to test. A successful compile plus a check that the arrows still show the same images and slide in the same directions is enough.